The fragment view-model provider still points at the old app.ui.publicshare packages, for both the public share contract and the public link presenter, so it no longer lines up with where those types live now. The public share provider should hand out the presenter type from app.publicshare.preview. The public-link presenter factory should be served by that same provider, so the wiring builds against the current package layout again.

Right now providePublicShareContract is declared to return PublicShareContract from app.ui.publicshare.preview. It builds or fetches a PublicSharePresenter through a ViewModelProvider scoped to the fragment, so the presenter outlives the fragment's views until the ViewModelStore is cleared. The file also imports PublicLinkPresenter from app.ui.publicshare. Those packages are where the mismatch lies. The link contract already sits in app.sharing.link, so I import PublicLinkPresenter from there too. Two classes named PublicLinkPresenter then exist, one in app.sharing.link and one in app.publicshare.preview. Only one can be imported, so I spell the return type of providePublicShareContract out in full rather than renaming anything.

The factory that supplies the public link presenter switches to calling providePublicShareContract, and its checkNotNull with the fixed message stays as it is. I still need to confirm that PublicSharePresenter really is assignable to app.publicshare.preview.PublicLinkPresenter. I also need to check whether anything else still calls providePublicLinkPresenter. A test should pin down that the factory returns the same stored PublicSharePresenter for a given fragment across repeated calls, and that a null result raises NullPointerException with that message.